The Wire message classes, ProductList among them, call ByteString members under unclear names (Oooo000_2, OoooOOo) that the standard okio ByteString API does not have. Against the standard library they fail to build. They should use the real empty-ByteString constant and size accessor so that compilation and size computation both work.

Right now the ProductList convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() after summing the known fields. Those names are not part of the normal okio ByteString API, so these classes probably fail to compile against the real library. The intent is clear from the surrounding code. The constructor wants an empty ByteString for "no unknown fields", which is ByteString.EMPTY. encodedSize wants the byte length of the unknown fields, which is size(). I'm swapping in exactly those and leaving every other field size calculation alone.

The same pattern is in many sibling messages: RspTipsInfo, NewYearScore, ReqTruthAccept, ReqToken, RspVideoLike and others. They all need the same two replacements, and any further classes still using these names need a look too. A test should check that a ProductList built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the actual encoded bytes, both with and without unknown fields present.